The bar label keeps its own separate label settings and owner type, apart from the options object that the rest of the chart now reads for background, legend and labels. So label visibility, colour, size and text can disagree with the chart's settings. Label text that holds line breaks is also drawn as one line. The label should follow the chart-wide options and show multi-line text line by line.

AbstractBarLabel stores a ChartHost owner and a LabelConfig. drawLabel returns early when isLabelVisible is false. Otherwise it sets the caller's paint colour from getLabelColor, centres the alignment, sets the text size, and calls drawText centred on x + w/2 at y plus the label size. ChartOptions now carries showLabels, labelsColor, labelSize and labelText next to the legend and background settings. I want the label to read from that one object, not a parallel config. Keeping LabelConfig and copying values across would only give two sources that can drift apart. So the config field, the constructor and getConfig move to ChartOptions, the owner becomes a RecordSet, and the calls become isShowLabels and getLabelsColor. I also switch to drawMultilineText so embedded line breaks render as separate lines.

Every subclass and every caller that builds this label with the old types, or uses getConfig as a LabelConfig, has to change too, and I still need to find those. ChartOptions has no setter for labelText, so it starts as null. I need to check how drawMultilineText handles null. A test should pin down four things: nothing is drawn when showLabels is false; the defaults (LTGRAY, size 10) end up on the paint; centring and the vertical offset stay as they are; and two-line text comes out as two drawn lines.